When a USB scale is unplugged while the till is running, its reader thread never stops. Each USB read fails immediately once the device is gone, and the reader keeps retrying that failed read with no end, spinning in the background until the app is killed or someone explicitly disposes the scale. Serial and network scales already end their reader when the link drops. A USB scale should behave the same way: pulling the cable should end the reader cleanly. A plain period with no weight data must still be tolerated.

The USB scale path in ScaleConnectionModel wraps the bulk endpoint in a read method. That method loops on connection.bulkTransfer with a 1000 ms timeout for as long as the result is zero or negative. It leaves the loop early only when the current thread is interrupted, and then it returns -1. A negative result from bulkTransfer is therefore always treated as "no data yet, try again". That covers the normal quiet case, where the scale sends nothing for a second and the transfer times out. It also covers the unplugged case. But after unplugging, the transfer fails at once on every call, so the loop turns into a busy spin that never ends unless something interrupts the thread.

The cause is that bulkTransfer reports both conditions the same way, with a negative return value. The only practical difference is timing. A quiet scale makes the call block until the timeout expires before it fails. A detached device makes it fail almost at once. So I will time each call with SystemClock.elapsedRealtime. If the result is negative and the call took less than 500 ms, half the requested timeout, I return -1 from read, which the stream's caller sees as end of stream. A negative result that arrives after waiting close to the full timeout still goes around the loop as before. Zero-length reads also keep looping.

I considered other signals. Listening for the USB detach broadcast and calling dispose would work. But it puts the shutdown in a separate component, and it still leaves the reader spinning if the broadcast is missed or arrives late. Checking the device list in UsbManager on every failure adds a system call to the hot path. Counting consecutive failures would also misfire on a long quiet spell. The elapsed-time check stays local to the read loop. It costs almost nothing, and it makes USB match how the serial and network readers already treat a dropped link. I still need to confirm that the code consuming this stream really ends the reader thread on -1, as it presumably does for the other transports.

Edge cases: a transfer that returns a genuine error quickly while the device is still attached will now end the stream instead of retrying. I accept that, because a fast hard failure on a bulk endpoint is not a state worth spinning in. The 500 ms margin is wide enough that scheduling jitter on a normal timeout should not be mistaken for a fast failure. The interrupt check at the top of each loop iteration stays as it is, so dispose keeps working.

For the test, I will use a Robolectric shadow of UsbDeviceConnection that overrides bulkTransfer. While a static plugged flag is true, it sleeps briefly and returns the frame "S-  1.250kg\r\n". Once the flag is cleared, it returns -1 immediately, the way real hardware does. The test builds a UsbDevice with one vendor-class interface and one bulk IN endpoint, registers it with the shadow UsbManager, and starts it through startScale. It then waits until getWeight reports 1.25, which proves that the reader is running and parsing frames.

Next, the test reads the private reader field by reflection to get the thread. It clears plugged, removes the device from the manager without calling dispose, joins the thread for up to 3000 ms, and asserts that the thread is no longer alive. That pins down the behaviour that matters: an unplug on its own ends the reader. Before the fix, the reader would stay in the spin loop and this test would fail the liveness assertion after the 3000 ms join.